The add-temporary-point screen, along with several other activities, calls the UI framework, dialog library and HTTP helper through unclear names such as O00000Oo_2.O000000o, O00000o.O00000oO and O0000o0o. You cannot tell from the call site which dialog appears, what gets dismissed, or which lifecycle hook is being overridden. That makes the screens hard to review and risky to change. I want these screens written against the libraries' documented API names, so the code reads plainly. The app should behave exactly as it does today.

Today the activity overrides three base-class hooks, all with unclear names. One is a no-argument O000000o() that finds the views. Another is O000000o(DataBundle), which reads roleId and the "pojId" extra. The third is O00000Oo(), which wires the click listeners. Every dialog goes through one of three classes, and which is which only shows from how they are used. O00000Oo_2.O000000o takes a title, a message and sometimes one button, so it is a message dialog. O00000o.O000000o(ctx, "请稍候...") paired with O00000o.O00000oO() is a wait spinner, shown and then dismissed. O00000o0_2.O000000o takes two buttons with listeners, so it is a select dialog. Request bodies are built with new O000000o_2().O000000o(key, value). The activity context is passed around as O0000o0o.

Nothing here is broken at runtime. The trouble is that nobody can maintain it. Take the network-error handlers: to see that showNetworkError closes the spinner and then offers a retry, you have to decode three names first. The libraries already publish readable names for every one of these. The base activity has initViews, initDatas, setEvents, me, toast and log. The dialog library has MessageDialog, WaitDialog and SelectDialog, with show and dismiss. The HTTP library has Parameter.add. So I want a rename in place: same arguments, same listeners, same order of calls. I could wrap everything in project-local helper methods, but that adds a layer to keep in step and still hides the library underneath. A straight rename keeps each call site one step from the library's documentation.

I need to be careful with overloads. Within this file, O000000o means both initViews and initDatas, and only the parameter list tells them apart. Elsewhere in the same base class, O000000o((Object) "...") is toast. Likewise, O00000Oo() with no arguments is setEvents, but O00000Oo(String) is log. I map each call by its argument list, not by its name alone. The @Override annotations help here: if a lifecycle method is mapped wrongly, it won't compile. Message dialogs come in two forms. Most calls pass a button label and a null listener. The two in the temp_pole response pass only a title and a message, so MessageDialog needs both overloads.

Request parameters must stay exactly as they are: projectid and pole_number for check_pole, and projectid and poledata for temp_pole. The "LS" prefix also stays in both the duplicate check and the stored number. The spinner still has to be dismissed on every path. That means first thing in onResponse, and inside both network-error helpers before the retry dialog comes up. All the dialog texts stay as they are.

The same mapping applies to the other activities touched alongside this one. That includes AddProjectActivity, which also reads the uid through the preferences helper, and the driver and user management screens. They have to move together, because the base class either exposes the readable hooks or it doesn't. The remaining files that use these names still need a look so nothing is left calling the old ones.

There is little logic to test, so the checks are mostly about behaviour staying the same. The project should compile with every @Override resolving. On this screen, a blank X, Y or number should still produce its own error message. A duplicate number should still be rejected. Confirming the upload should show the spinner, post both parameters, and close the spinner on success, on a non-zero status, and on a network failure. The retry button should rerun addPoint or submitTempPoles respectively.